Two problems on the SBA screen. First, when the portal cannot be reached, the loading dialog closes and the screen stays blank with no explanation. The user should be told why nothing loaded. Second, on tablets a section whose link list is empty still opens to one blank row when tapped. It should open to no rows at all. Both make the screen look broken rather than empty or offline, so users cannot tell whether to retry or whether the section really has no content. Regression tests should cover both cases.

In SBAActivity, the failure callback for the portal request calls dismissWait() and prints the stack trace. The user only sees the wait dialog disappear. The fix there is small: show a toast with the exception message, right after the dialog is dismissed. That gives the user a reason using the existing showToast helper and does not add a new error view. The message text depends on whatever exception the network layer raises, so the test should only assert that some toast text exists, not its wording.

The tablet bug is plain arithmetic in SBATabletAdapter.getChildrenCount. Each row holds two links, so the row count should be the size divided by two, rounded up. The current formula is (size - 1) / 2 + 1, and its own comment admits that an empty but non-null list gives 1, because Java integer division truncates -1 / 2 to 0. I could add an isEmpty check in front. Switching to (size + 1) / 2 is cleaner: it gives the same answer for every positive size (5 gives 3, 4 gives 2) and gives 0 for an empty list. The null-map and out-of-range guards stay as they are. I'll update the comment so it matches the new formula. The row view code probably also needs a look to make sure it never reads past the end of the list, though with zero rows it won't be asked for one.

For tests in EventsTest: for the portal case, I'll point the liferay.server system property at a port on localhost where nothing is listening. Then I'll start SBAActivity, wait until the latest dialog stops showing, and assert that ShadowToast has text. The original property value has to be restored in a finally block, including clearing it if it was unset, so other tests are not affected.

For the adapter, I'll build an ExpandableListView with a single "Policies" SBABean mapped to an empty list and click the group. After a measure and layout pass, I'll check that the group is expanded and that getCount() is 1: the group header only, with no child rows.